The IFC entity classes import the Order and Attribute annotations from many different internal packages, so the build fails or behaves inconsistently. Every entity should pull both annotations from one common location, so schema metadata is read uniformly across IFC 2x3, 4 and 4x3.

This reinforcement bar entity, which sits next to the IFC4 types such as IfcReinforcingBarSurfaceEnum4, gets Order from com.aspose.cad.internal.ifcmetadata and Attribute from com.aspose.cad.internal.ifcattributes. Sibling entities use other pairings, such as metadata/ordering/jd/model for Order and attributes/je/annotations/ifcmeta for Attribute. Code that reads these annotations reflectively probably looks for a single annotation type, so entities annotated from a different package are likely skipped or fail to compile. The settled home is ifcschema for Order and ifcannotations for Attribute. I'm only changing the imports, because the annotation usages below them stay the same by simple name.

Keeping per-file aliases or adding bridging annotations would keep the split alive, so I'm repointing every entity instead. I still need to check that the old packages no longer have any users and that both target packages really declare these types. A test should walk all entity classes and assert that the ordered attributes are read the same for each schema version.